Logging and crash capture are not set up when the app starts, alongside the other startup tasks the manifest's initializers run. Until they are, early log calls may never reach a log file, and crashes are not recorded to disk. The wanted behaviour: from startup, `AppLogger` writes to a log file under the app's cache directory with secrets such as passwords masked. Uncaught exceptions should also be handled by `CrashExceptionHandler`, with a crash directory ready under the app's files directory.

`StartupTasksTest` runs under `StartRunner`, which runs the startup tasks the way the manifest's initializers do at launch. It already covers the event-track task sending events to the cloud. Nothing there sets up `AppLogger` or `CrashExceptionHandler`, so logging and crash handling probably depend on being set up somewhere later, or not at all. I want a startup task that initialises both, registered the same way as the existing tasks rather than wired by hand into the application class, so the order and behaviour match the other initializers. That means changes outside this test: the task itself and its manifest entry. The exact shape of those still needs a look at how the event-track task is declared.

The test should pin down four things. First, a call to `AppLogger.logError` with a JSON body ends up in a file under `cacheDir/tLog`. Second, the raw password value "secret1" never appears in that file. Third, the masked output contains exactly `"aa1":""` and `"aa10":"******"`. The naming of those keys is unclear to me, but the test should fix the form the masking produces. Fourth, the default uncaught exception handler is a `CrashExceptionHandler`, and `filesDir/crash` exists as a directory. Writing is probably asynchronous, so the test polls the directory, up to 50 times with a 100 ms sleep, until "Login" shows up, rather than reading it once.